The lecture history screen drives its SmartRefreshLayout through short method names like u(), C(), x(), P() and B(). Their meaning is unclear and they do not match the library's public API. The screen should use the library's documented methods so it builds and keeps its current refresh, load-more and end-of-data behaviour.

Today the screen calls u() twice to start a load through the refresh listener: once at the end of setup, where the comment says onRefresh resets the counters, and again in onRestart. In showLectureHistory it calls C() and x() to end any refresh and any load-more. When offset is 0 and page is 1, it clears records and calls P(). Otherwise it calls B() if the returned page is empty. The comments make the intent of each call clear, and the sibling fragments use u(), C(), x() and B() for the same purposes, though not always in the same spots.

So the mapping is u to autoRefresh, C to finishRefresh, x to finishLoadMore, P to resetNoMoreData and B to finishLoadMoreWithNoMoreData. I keep the logic as it is, including finishing both states on every result, and change only the names. The other screens that use the layout need the same renaming. Their imports of the listener and RefreshLayout types, and the util package paths, also need checking. A test should pin down these behaviours:
- the first load and a return to the screen both reload from page one;
- a refresh clears old records and resets no-more-data;
- an empty page on load-more marks the end.